The question screen's base fragment compiles only against a set of helper classes and packages with unclear names instead of the real Kotlin stdlib, AndroidX and span library APIs. Its title and container views sit behind an untyped holder whose fields have meaningless names and need casts. This makes the fragment hard to read, fragile when dependencies change, and out of step with the sibling screens being moved to the real libraries. The fragment should build against the proper libraries and expose its two views under clear, typed names. Title rendering and body inflation must stay exactly as they are.

Right now BaseQuestionFragment imports Intrinsics, Function0/Function1, Lazy, MatchResult, ViewEvent, ViewState and AppLog from packages with unclear short names. It also relies on helpers whose purpose can only be guessed from how they are called: k_2.N for finding a child view, k_2.l0 for building the lazy question, x0_2.v0 for replacing text with a span, and CoroutineUtils.applyTitleStyle for styling the title. The inflated views go into a j0_2 object, and every read of the title or container has to cast bind.c_3 or bind.b. None of that says what it does, and the RoundTextView import points at a com.csdn package instead of net.csdn.

I'll point each call at its real counterpart. The view lookups become ViewBindings.findChildViewById. The lazy becomes LazyKt.lazy. The span replacement becomes SpanUtilsKt.replaceSpan. The kotlin.* types come from their real packages, and ViewEvent, ViewState and AppLog come from base and logging. The other screens moving at the same time, such as QuestionnaireListFragment and ChoiceQuestionFragment, use the same mappings, so this file stays consistent with them. One option is to keep j0_2 around and only rename its fields, but it is an unclear shared type. A small nested holder here is better: it has a NestedScrollView root, a FrameLayout flContainer and a RoundTextView tvQuestionTitle, so the views are typed and named. That removes every cast from reads of the title and container and gives the public field a type a reader understands.

A few replacements need care. The old span call passes a trailing 2, which looks like a default-arguments marker. I'll call replaceSpan without it and still need to confirm that overload keeps the same default behaviour for the span result. CoroutineUtils.applyTitleStyle I'll replace with setting fake bold text on the title's paint. I believe that is what the helper did, but that needs a look before I rely on it. The constructor's super(null, 1) becomes super(). BaseFragment has to offer a no-argument constructor with the same defaults, and the list fragment depends on the same constructor.

Behaviour should not otherwise change. The inflate path still tracks the id being looked up in i, so a missing view still produces an exception that names it. The binding is still assigned only once both views are found. onViewCreated still copies binding into a local and null-checks it before touching any view, which matters because the field is null outside the view's lifetime. The title is still built as type tag, then position + 1 with a dot, then the HTML title, and the link movement method is still set on the title view. The subclass layout from getLayoutId is still inflated into flContainer without attaching and then added to it.

Subclasses such as ChoiceQuestionFragment, and probably a subjective-question fragment, extend this class. Any of them that read binding need a look, because the field's type and member names change. They also rely on getQuestion reading the "question" parcelable through the new lazy.

A test should check several things. Index 0 renders "1." after the type tag and before the HTML title, and index 2 renders "3.". The title text is bold and its links are clickable. The subclass layout ends up as a child of flContainer. A layout missing fl_container or tv_question_title fails with that id's name. getQuestion returns the parcelable from the arguments and is evaluated only once.